The question-detail dialog observer imports `Observer` and `Intrinsics` from the unclear packages `h.o` and `n.s.c` and calls a cryptic `Intrinsics.e`. It should use the real AndroidX lifecycle observer and Kotlin's runtime intrinsics, so it builds against those libraries and reads clearly.

Today `QuestionDialogObserver` implements `h.o.Observer` and guards its captured activity with `n.s.c.Intrinsics.e(activity, "this$0")`. It already calls `Intrinsics.areEqual` in the visibility check, so one class mixes a readable name with an opaque one. The plain fix is to point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. The `e` call then becomes `checkNotNullParameter`, which is its probable meaning given the `"this$0"` argument. I could keep a local helper with the short name, but that would leave the class tied to a package that has no clear meaning.

Nothing else in `onChanged` should change. The cast to `Boolean`, the `Boolean.TRUE` comparison and the `listBinding == null` first-show guard stay as they are. The other observers in `app.ui.callbacks2` carry the same imports and need the same switch, including one that still calls `Intrinsics.a` for equality. A test should check two things: a TRUE value with a null `listBinding` still takes the first-show branch, and a null activity still fails the not-null check.